When the doctor price card screen opens from speciality selection, the patient's sex and any reward coupon code are probably not picked up from the launch extras, so both come through empty. They should arrive intact, so that a reward coupon actually applies.

Right now the activity reads sex with IntentConstants.EXTRA_SEX and the reward coupon with IntentConstants.EXTRA_COUPON_CODE. The speciality screen, NewSelectSpecialityActivity, writes sex under the literal "sex" and the coupon under IntentConstants.EXTRA_COUPON. Those keys probably don't match, so getString returns null and couponCodeFromRewards is lost. The cause is sender and receiver naming the same extra differently.

I'll have both sides use one shared key for the coupon, IntentConstants.couponCode, and have the activity read sex with IntentConstants.sex. I could copy the string literals the neighbouring reads use, such as "speciality_name", but a shared constant keeps the two sides from drifting apart again. I still need to confirm that IntentConstants.sex equals "sex", since the sender keeps the literal. I also need to check every other launcher of this activity and update any that use the old keys. A missing key still gives null, as it does today. A test should launch the activity with both extras set the way the speciality screen sets them, and assert that sex and couponCodeFromRewards are filled in.